HeightRuler and WeightRuler refer to support-library gesture and view helpers through short, unclear names (android.support.v4.i.g, android.support.v4.i.aj and methods like a and c). That is hard to read and probably does not build against the regular support library. Both rulers should use the public support-library API instead, so they compile and read clearly while dragging, flinging and snapping work as before.

Today HeightRuler keeps its gesture detector in a field typed android.support.v4.i.g, built with (context, this). In onTouchEvent it calls a(event), and only then, when isFlinging is false, does it snap to the selected tick. After scroller.fling it calls aj.c(this) to start animation-driven redraws, and computeScroll then snaps once the fling ends. WeightRuler has the same pattern with its flinging field. These names match GestureDetectorCompat with its onTouchEvent method and ViewCompat.postInvalidateOnAnimation, so I am moving both rulers onto those public compat classes.

I could switch to the framework GestureDetector, whose listener interface the class already implements, and call View.postInvalidateOnAnimation directly. But the compat classes keep whatever minimum-API behaviour the project already depends on, and the change stays a rename rather than a behaviour change.

The part to protect is ordering. The detector has to run first in onTouchEvent, because onFling may set the fling flag during that call, and the drag-release snap must see it. The fling bounds and the overscroll arguments stay as they are. Other files probably use the same unclear support-library names and still need a look.

A test should pin down three things. A drag followed by release snaps to the nearest tick. A fling does not snap on ACTION_UP but snaps when the scroller finishes. The initial setSelectedValue(170) still lands on the expected index.